The manifest-derived values on ManifestDependencies have misleading names: the publisher id, the default consent flag and the SDK hash sit under fields called activityInfo, applicationInfo and permissionInfo. Callers cannot tell which value they are reading. The fields should be named for what they actually hold.

ManifestDependencies stores the MetaDataReader first and then builds three lazies that each receive this. ConfigValueLookup feeds applicationInfo, HashPreferenceProvider feeds permissionInfo, and PublisherIdProvider feeds activityInfo. These names suggest Android package-manager objects. In fact they are the default consent flag, the SDK hash and the publisher id. PrivonorInitProvider reads permissionInfo and casts it to String as the SDK hash, which shows how confusing this is. I'll rename the fields to defaultConsentChecked, sdkHash and publisherId. The providers, the order of initialization and the lazy semantics all stay as they are.

Other code that reads these fields has to move to the new names. PrivonorInitProvider should read sdkHash. Other callers probably read defaultConsentChecked and publisherId through a privonorManifest field, and I still need to check how that ties to ManifestDependencies. A test should pin down that each field returns the value from its matching provider, so that no two get swapped.